When a user selects a security that cannot be traded in the stock exchange trade order panel, the notice currently comes through the session's UI feedback notifier. It should instead be shown through the same service-locator path that the other order panels and commands use for their user-facing messages, so behaviour stays consistent across them.

Right now StexTradeOrderPanel stores a FeedbackBuilder taken from context.getSession().getUi().getFeedback(). When the tradeable check in the selection handler fails, it calls commands.getNotifier().notifyNotTradeable() and returns, which leaves the wizard where it is. The direct-deal panel and several commands are moving to one source, an HteBuilder obtained through context.getServices().getServiceLocator().getValuesAdapter(). They show their messages with createHte() followed by a specific show method. If this panel alone keeps the session feedback route, the not-tradeable notice goes through a different mechanism here than in the sibling StexDirectDealOrderPanel.

I'll change the field type to HteBuilder, get it from the service locator in the constructor before registerListeners() runs, and call createHte().showSecurityNotTradeable() in place of the notifier call. The early return stays as it is. The check still comes after the close exception, as the comment notes. I'm choosing the shared adapter over keeping FeedbackBuilder so that both panels stay in step. A test should select a non-tradeable security and assert that showSecurityNotTradeable fires and the method returns without advancing.